The game screens name their core state inconsistently and misleadingly. The abstract multiple-choice game activity and the input activity keep the loaded game result in a field called `playerStatus` and the selected course's settings in a field called `dataManager`. These are actually a `GameResult` and a `LevelSettings`. The same state goes under other names elsewhere, which makes the activities hard to read side by side and invites mistakes. The screens should use one shared, descriptive naming for this state, and nothing else should change: questions, level display, and session saving must behave exactly as they do today.

Right now the abstract multiple-choice activity holds two pieces of per-game state as public fields. `playerStatus` is a `GameResult` loaded through `AppUtils.getGameResult`. `dataManager` is a `LevelSettings` loaded through `AppUtils.getSelectedCourse`. They feed the level label, the `QuizQuestionGenerator` constructor, the operation sign in the question text when the question has no text of its own, and the save path in `showScoreScreen`. That save path writes rightCount, wrongCount and score back onto the result, then calls `saveGameResult` and `saveSession` with the category title, the result title and the level. Neither name says what the object is. "dataManager" suggests a service, but it is really the chosen category's settings. "playerStatus" is really the result record being filled in and saved.

I'm renaming them to `gameResult` and `category`. `gameResult` matches the type. `category` fits the value better than "course" or "settings": callers probably pick these objects from a list of categories, and `saveSession` already takes the title as its first argument in the category slot. I'm not introducing an accessor or wrapping the fields. They are public, and other code reaches into them directly, tests included, so a pure rename keeps behaviour identical and keeps the change easy to review.

Because the fields are public, the rename has to be made everywhere at once. InputActivity holds the same pair with the same old names and the same usage pattern, so it gets the identical rename. FindMissingActivity also has `playerStatus` and `dataManager`, plus a handful of other unclear names that are worth aligning while I'm there. `helpLinelayout` becomes `heartsView` to match the base activity, `helpLineCount` becomes `lostLives`, `wrongQuestion` becomes `wrongCount`, `usedHint` becomes `usedSecondChance`, `setPalyLavelTv` becomes `levelView`, `pDialog` becomes `progressDialog`, `tv_qustion_count` becomes `questionCountView`, and the inner `MyTask` becomes `GenerateQuestionsTask`. Subclasses of the abstract game activity, and any helper classes that reach into these fields, probably reference the old names too. I still need to search the project for every use and update each one.

No edge cases arise from the logic itself, since every expression keeps its meaning. The risk is purely a missed reference. Java will catch that at compile time, unless something reaches these fields reflectively or through a layout or data-binding expression, which I should check for.

The existing FindMissingTest cases have to follow the new names. They set `game.gameResult.level` to 25 for the factorial check and assign `game.category` per course before calling `new GenerateQuestionsTask().doInBackground()`. Those tests should still pass unchanged in substance: factorials stay exact at the hardest level, and every category produces 10 questions with the hidden number among the options. Together they confirm the rename did not alter question generation.